Long-pressing a row in the "been/want" mark list is supposed to open only the delete-confirmation dialog. Today the long press is not consumed, so the row's ordinary click can fire after it and open a screen. The test helper hides this by calling the long-click listener directly, so it never exercises a real press. The test should reproduce a genuine long press and fail if any screen opens.

Right now the test's longClickItem helper calls list.getOnItemLongClickListener().onItemLongClick directly, with a null view, and then presses the positive button. That path never goes through the ListView's touch handling. So it cannot show that MyBeenWantActivity's long-click handler returns false, which leaves the press unconsumed. With false, the item click can follow on release, and that probably starts the detail activity next to the delete dialog. The fix in the activity is to return true. The test has to reach that code path, or it proves nothing.

For the helper, I find the row's child view, which is position minus getFirstVisiblePosition, and work out its centre. I clear the started activities that are already queued. I send ACTION_DOWN, then idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press check runs, then send ACTION_UP and idle again. After that, assertNull on getNextStartedActivity confirms that no screen opened, and the helper confirms the dialog as before. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.

One edge case: the row must already be laid out and visible, or getChildAt returns null. Callers should pass positions that are on screen. Also, loaded pages now reach listMark through handler.post instead of a synchronized block, so the list is probably only filled once the looper has run. Idling the looper before touching rows should keep the test in line with that.